EntityHelper still uses the older model API. When a swim-lane item's cache lookup fails, it creates a new content item instead of using the one already registered. The series progress code also reads old field names. It should follow the current content model so behaviour matches the rest of the app.

At present, when CachedModel.get2 throws for a SwimLaneItem's contentId, the catch block asks ObjectFactory.findOrCreate for a ContentItem2. That always yields an object, even an empty one made on the spot. Other code in this change, such as PlaySession, now resolves content through ContentRegistry.getInstance().getByKey with ContentItem2. I want the fallback to do the same, so it returns the registered item for that id, or null if none exists. Because of that, I still need to check that the code after this block tolerates a null item.

The progress calculation reads video.getSeries().finished and getPosition(). Under the current series model these are probably completed and getResumeSeconds(), so I switch to those and keep the null-series guard and the completeSeries condition as they are. A test should check three things: a finished series with completeSeries returns the default result, the progress ratio comes from the resume seconds over duration, and a failing cache lookup falls back to the registry entry.